The conference code reaches the AndroidX local broadcast manager through two project-level aliases, `LocalBroadcaster` and `BroadcastManager`, both pointing at the same class. The ongoing-conference service uses one name and the React Native broadcast channel uses the other, so it is hard to tell that both talk over the same in-process channel. I want every use to name the AndroidX class directly and want these two aliases to stop existing. Behaviour must stay the same: mute, unmute and hangup broadcasts, the mic-permission and conference-joined notifications, and receiver registration must all work as they do today.

Today `JitsiMeetOngoingConferenceService` imports `unnamed.LocalBroadcaster`. It uses it to send the set-muted intent and the connection_service#disconnect intent, and to register and unregister its `broadcastReceiver` through the application context. Its companion functions also use it to send the CHECK_MIC_PERMISSION_EVENT and CONFERENCE_JOINED_EVENT intents through the passed context. `ReactNativeBroadcastChannel` does the same register, send and unregister work through `unnamed.BroadcastManager`. Both names are typealiases in a shared alias file for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So the behaviour is already correct, and only the naming is confusing.

I could keep one alias and drop the other, which would remove the duplication. But any alias still hides the real dependency and still needs the shared file to stay in sync. Importing `LocalBroadcastManager` directly makes the AndroidX dependency plain at each call site. It also lets me delete both alias lines, `BroadcastManager` and `LocalBroadcaster`. The other aliases in that file, such as `Callback` and the WebRTC factory ones, are a separate matter and stay as they are.

Every call keeps its receiver type and its context choice. The service uses `applicationContext`, the companion uses the `context` argument, and the channel uses `context.applicationContext`. Since the alias and the real class are the same type, the singleton returned by `getInstance` is unchanged. Senders and receivers in the two files therefore still share one instance per process. The channel's `runCatching` wrapping and its Timber warnings are untouched. Once the aliases are gone, any other file that still imports `unnamed.LocalBroadcaster` or `unnamed.BroadcastManager` will fail to compile. I still need to search the project for those imports and update them too.

There is no runtime change to test in detail. A compile is the main check. A useful test would register a receiver through `ReactNativeBroadcastChannel` and then fire `notifyConferenceJoined`. It would confirm the intent arrives, which shows both paths still resolve to the same local manager.